Callers across the app currently go through ContextUtils.getString2, getColor2 and startActivity2 to read resources and launch activities. The "2" suffix says nothing about what sets these calls apart, and it makes the helper API look as if it had two competing variants. We want every caller, including ThemeWebAboutActivity and the other screens that use these helpers, to use the plain names getString, getColor and startActivity. Screens should look and behave exactly as before: same intent keys, same colours, same alpha handling. The goal is readability and one consistent way of calling the helpers.

ThemeWebAboutActivity reads and writes intent extras through ContextUtils.getString2, using keys taken from R.string.url_type and R.string.url. It also sets title and divider colours through ContextUtils.getColor2, with R.color.transparent and R.color.me_interested_app_shadow, and then mutates the backgrounds to alpha 0. Other screens follow the same pattern, among them ThemeTemplateFragment, SupplierDetailActivity, PrepaidActivity, PersonMineCourseDetialActivity and StoreDetailActivity. PersonMineCourseDetialActivity also launches activities through ContextUtils.startActivity2. None of these call sites rely on anything suffix-specific. They pass a resource id or an intent and use the result directly.

The need is naming, not behaviour. I want callers to use getString, getColor and startActivity on ContextUtils with the same arguments and the same results. I could keep the suffixed helpers next to the plain ones as aliases, but then both spellings would keep appearing in new code. I prefer moving every caller over together. I still need to check ContextUtils itself. The plain-named methods have to exist with the same semantics as the suffixed ones: returning a String for a string id, returning an int colour for a colour id, and starting from the application context for startActivity. I also need to confirm that nothing else in the project still references the "2" names before they go away.

The main risk is a silent change in meaning. Inside ThemeWebAboutActivity, the key written by putExtra in the onPersonClick and the "v320_022" click handlers must be the same string that initIntent later reads with getIntExtra and getStringExtra. ThemeTemplateFragment is a separate case. It puts its integer under R.string.view_switch, while ThemeWebAboutActivity reads R.string.url_type. That mismatch already exists and this rename does not touch it. Since both sides switch helpers together, the keys stay consistent as long as getString resolves the same resource text. getColor also needs care: if it ended up resolving differently, for example in how it handles theme attributes, the transparent backgrounds and the later setAlpha(0) calls could look different.

Other files that use these helpers need the same treatment. A test should open ThemeWebAboutActivity with url_type 25, 23 and 27 and check that urlType and url are read back correctly. It should also check that the title background colour and the 0 alpha are unchanged, and that activity launches from PersonMineCourseDetialActivity still carry their extras.